This alarm-setting fragment still relies on a set of project-local shims: a custom permission-request contract, a flow wrapper, separate navigation helper classes, a numeric-mode lazy helper, and RecyclerView and NavController calls through short members such as `g()` whose meaning is unclear. Several sibling fragments are being moved off these shims at the same time. The screen should use the standard AndroidX, Navigation and Kotlin APIs directly and behave exactly as it does now: permission prompt, back-with-discard, time-select result delivery and list dividers. The aim is code that compiles against the public libraries and that people can read.

Right now the constructor builds the ViewModel owner lazily through `AppUtils.lazyByMode(3, ...)` and registers the permission launcher with a `PermissionRequestContract`. In `onViewCreated`, the discard button calls `FragmentNavigation.navigateUp`. The time-select result is read from `MoveTypeNames.findNavController(this).g()` and wrapped in a `FlowWrapper`. The divider goes on through `recyclerView.g(...)`. The ViewModel's `events` and `uiModelFlow` are read as fields. None of these names says what it does, and the same pattern turns up in the other fragments I am touching. So I want one consistent swap to the real APIs rather than a fix for this file alone.

Most replacements follow straight from how each call is used. The launcher takes a `String` and feeds `CallbackDispatcher(this, 17)`, so `ActivityResultContracts.RequestPermission` is the matching contract. `navigateUp` becomes `FragmentKt.findNavController(this).navigateUp()`. The `g()` on the NavController is used as a nullable back-stack entry whose `SavedStateHandle` I read, which fits `getCurrentBackStackEntry()`. The `g()` on RecyclerView takes an item decoration, so it is `addItemDecoration`. For the lazy owner I am reading mode `3` as the unsynchronized mode, which would make it `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is also the usual choice for fragment-scoped owners, but I need to confirm what the helper's mode numbering actually means before I rely on it.

The flow wrapper is the one spot where behaviour could drift. `getLiveData(keyFor)` can emit null before the time-select sheet writes anything, and the result handler should only see real results. My working assumption is that the wrapper existed to drop those nulls, so I am replacing it with `FlowKt.filterNotNull` over `FlowLiveDataConversions.asFlow(...)` and typing the local as `Flow`. I still need to check what `FlowWrapper` actually did. If it also deduplicated or cleared the handle entry, `filterNotNull` on its own would not be enough. I keep the existing null checks on the back-stack entry and the handle, so a missing entry still means nothing is observed.

Two smaller things need fixing so the file compiles. The `bindingProperties` initializer uses the bare brace form for a `KProperty<Object>[]` field. I believe Java rejects that for a parameterized component type, so I am writing it as `new KProperty[]{...}`, the same as in the sibling fragment. The `events` and `uiModelFlow` members are probably Kotlin properties, which Java reaches through generated getters, so I switch to `getEvents()` and `getUiModelFlow()`.

Outside this file, the same substitutions go into the train-info settings fragment, the timetable bookmark item fragment and the traffic-info search fragment, so that none of them import the old shim packages. After that I need to find out whether anything else still uses `PermissionRequestContract`, `FlowWrapper`, `FragmentNavigation` or the `MoveTypeNames` helpers before any of them can be deleted. The nav-args lazy, the binding delegate and the ViewModel factory stay as they are.

Tests should pin down the following. The permission launcher should still deliver the granted or denied boolean to the dispatcher. The negative button of the save-confirmation dialog should pop the back stack without saving. A value written under the result-class key in the current entry's `SavedStateHandle` should reach `EvtaTecTimeSelectSheetNavResult` handling exactly once, and a missing or null value should reach nothing. The list should still show dividers and should still not animate item changes.